CoverDataViewHolder no longer compiles against the current purchased and downloads models. It still calls `getContainer()` on the purchased single, uses the `.instance` accessor on the track-state helper, and casts download events to the old playlist type with a `cover` field. Bring this view holder in line with the renamed APIs so the purchased-singles and downloads lists build and behave as before.

Today `bind` takes the container from `purchased.getContainer()` three times: once for `bindContainer`, once for the track state handed to `TrackStateViewHolderHelper.instance.updateStateIcons`, and once inside the row click that calls `listener.confirmAction`. `onEvent` casts the `DownloadsItem` to `DownloadsPlaylist` and passes `playlist.cover` to `bindContainer`, `bindClickListeners` and `bindProgress`. The models and helper around this class have been reworked. The purchased single probably now exposes `coverContainerData` as a property, the downloads playlist type is `DownloadsPlaylistData` with a `coverData` field, and the helper is called directly without `.instance`. That last point matches how the live-stream and queue view holders now call it. So this is a mechanical rename, not a logic change.

I keep the order the same: `bindContainer` hides both indicators first, and then the track state decides which one shows. The whole-row click still calls `setLoading(true)` before `confirmAction`, with `onRequestDone` as the callback. The unsafe cast in `onEvent` stays. Any other kind of `DownloadsItem` would still throw, so the callers wiring events here are worth a look. A test should check that the indicators reflect `coverContainerData.trackState` after binding, and that a download event rebinds container, clicks and progress from `coverData`.